The profile edit screen crashes if it is used before the member profile has loaded, or after that load has failed. This happens, for example, when the session has expired or the network is slow. Picking a birthday, choosing a region, the sex spinner's first selection report, and pressing save all assume a loaded member. The screen should tolerate a missing profile. Saving in that state should tell the user it failed and ask them to retry, not crash.

Right now `member` is only filled in once the profile request returns, but several callbacks reach into it without checking. The spinner's `onItemSelected` calls `member.setSex(pos+1)`, and Android delivers the first selection on initial layout, which probably happens before the load finishes on a slow network. The `onDateSet` listener and the region result in `onActivityResult` (request code 1, `RESULT_OK`) also write straight into `member`. The save handler validates the fields and then calls `member.setName` and the other setters. If the load fails, `member` probably stays null, so each of these paths throws.

I'll guard each use at the point it happens. This is simpler than disabling the widgets until the load completes, which would need more state and still leave races. The spinner, date and region handlers just skip the update when there is no member. Any value picked early is lost, but the loaded profile fills the fields anyway. For save, I place the check after the existing field validation and show "修改资料失败，请您重试！" before returning, so nothing is sent with a null member. The test should defer the load executor to prove the screen lays out without crashing and then shows the loaded name. It should also start a fresh session so the load fails, use the date picker and region result, fill the fields, press save, and expect that toast.